The `run()` method of `PendingStatusTask` copies its `service` field into a local alias and then works through that alias. The extra name adds nothing and makes the method harder to read than code that uses the service directly. I want the method to refer to the service directly throughout, with behaviour exactly as today: the same guard, the same traffic counters and peak speeds, the same notification refresh and the same rescheduling every second.

Today `run()` assigns `service` to a local `svc` and uses it for everything. It returns early unless `svc.status` is 3 and `svc.pendingStatusTask` is this task. Otherwise it reads `proxyService` and, if that is not null, calls `getStats()`. When the array has at least four entries, it takes tx bytes from index 1 and rx bytes from index 3. It raises `maxTxSpeed` and `maxRxSpeed` to the difference from the previous snapshots when that is larger, then updates those snapshots. Any `Throwable` is logged through `SentryLogcatAdapter`. Finally it refreshes the traffic notification and posts itself again after 1000 ms. The `svc` alias is only another name for the field, so I replace each use with `service`. I keep the `proxy` local, because it is null-checked and then used, and reading the field twice there would be a different pattern.

This rewrite keeps behaviour the same only if `service` cannot change during `run()`. It is probably a final field set at construction, and I want to confirm that before relying on it. Nothing else has to change. If tests exist, they should still pin down four things. First, nothing is posted when the status is not 3 or when another task is pending. Second, a stats array shorter than four leaves the counters alone. Third, the peak speeds track the largest per-second delta. Fourth, the task reposts itself with a 1000 ms delay.